Several live-game tests each repeat the same five-step sequence to create a table: open the form from the drawer, press "Create table", pass the form's result back to the hall, wait for the game screen, then build it. This duplication should live in one shared place, so the flow is written once and every test stays consistent.

In GameJobsTest, createdTablePlaysAgainstTheBotWithHistoryAndStats creates its table with the full sequence. It calls Live.fromDrawer on the create-table menu item, clicks "Create table", feeds the form's result code and intent back into the hall with receiveResult, awaits a started GameActivity, and builds it with Robolectric. The same steps appear in BotGameTest, TableChatJobsTest and HallReachJobsTest, and SupportScreensTest has its own looser variant. That variant matches on a class-name suffix and returns a plain Activity controller.

I'll put one helper on the Live object. It takes the hall and an optional fill callback, which HallReachJobsTest needs to set form fields before the click. It returns the ActivityController<GameActivity> rather than the built activity, so SupportScreensTest keeps its controller and the others simply call get(). This test then becomes a single call to Live.createTable(hall).get(). Nothing else in it should change, because the menu and noDouble helpers only use g. Its behaviour is the same, because the helper performs the same steps in the same order.